The flyer viewer fragment does not line up with the APIs it uses. It refers to the PDF viewer widget, the RecyclerView snap helper, the coroutine dispatchers and the adapter through short, unclear names such as a_2, b_2, A, E, s, n_2, o and Dispatchers.b(). These are not the names those libraries publish, so the screen is hard to follow and probably does not build against them. I want the fragment written against the real public names. What users see must stay the same: a horizontal PDF, the page counter, optional page snapping, thumbnails loaded in the background, thumbnail taps jumping to a page, and the renderer released when the view is destroyed.

The fragment implements the PDF widget's status callback as PdfRendererView.a_2 and overrides a method b(currentPage, totalPage) that updates the page counter. It starts the widget with flyerDetail.A(pdf, PdfRendererView.b_2.HORIZONTAL, false, this). When snapping is enabled it attaches an n_2 helper to the widget's recyclerView. It renders thumbnails inside a coroutine launched with Dispatchers.b() and refreshes each one with carouselAdapter?.o(pageIndex). It releases the widget with s() in onDestroyView and jumps pages with E(index). None of these names carry meaning, and none matches the public surface of the widget, RecyclerView or kotlinx.coroutines. The fragment is therefore bound to names that are probably not there.

The fix is a straight mapping to the published names. a_2 becomes StatusCallBack and b becomes onPageChanged. A becomes initWithFile, b_2 becomes Orientation, s becomes closePdfRender and E becomes jumpToPage. n_2 becomes PagerSnapHelper, which is the one-page-at-a-time snap behaviour the "snap horizontally" comment describes. Dispatchers.b() becomes Dispatchers.IO, which fits opening a ParcelFileDescriptor and running PdfRenderer off the main thread. o becomes notifyItemChanged, the standard adapter call to rebind a single position. I keep the arguments, orientation and boolean flag exactly as they are, so behaviour should not change.

The awkward piece is onProgress. It currently calls super<ProgressCallback>.onProgress(index) before jumping. The default body of that interface is probably reachable through a nested ProgressCallbacks holder that takes the receiver explicitly. So I call ProgressCallback.ProgressCallbacks.onProgress(this, index) to keep whatever the default does, then call jumpToPage. I could drop the default call and only jump, but that would silently lose shared behaviour, so I keep it. I still need to check that ProgressCallbacks exposes that signature.

Some ordering has to survive the renaming. Each bitmap is stored in notInitializedBitmaps before the switch to Dispatchers.Main, so notifyItemChanged rebinds with the bitmap already present. The renderer is closed before the descriptor it reads from. The coroutine stays on the lifecycle scope, so it is cancelled when the fragment is destroyed. closePdfRender still runs after super.onDestroyView, and the snap helper is still attached only when snapping is true.

The same widget names appear elsewhere. VirtualReceiptDetailsFragment implements the same callback and calls the same init method with vertical orientation, so it needs the same renames. FlyerBaseFragment, which both fragments extend, uses unclear names as well: H0() for the host activity, getDialogHelper(), and an onSirenLoaded override on the download task. These need to move to hostActivity, dialogHelper and loadEntity, and the base class should extend InjectedFragment. The fragment component then needs an injectFragment for FlyerBaseFragment that sets dataCache and sirenUseCaseExecutor. Other callers of these widget methods across the project still need a look.

A test should check four things. An onPageChanged callback updates the counter with the given page and total. A thumbnail tap reaching onProgress runs the default progress handling and then calls jumpToPage with the same index. Each rendered thumbnail leads to notifyItemChanged for its own position after its bitmap is stored. onDestroyView calls closePdfRender. A build against the real libraries is the first check that every renamed reference resolves.